When a newsletter import fails partway, the error is only logged and the caller cannot tell success from failure. Any rows already written stay behind, such as the model row without its resources and media. The import should fail as a whole, leaving nothing in the database, and report the failure to the caller.

Right now importBeanExport in ServiceBeanImportNewsletter opens a ContexteDao and runs addModeleMail. It then calls UASOmHelper.addAllRessourceMediaBean on the same context. Any exception is caught, logged with LOGGER.error and turned into a null return, and the finally block closes the context. The connection is probably in auto-commit, so the mail model row is probably committed before the resources and media are attempted. A failure in the second step then leaves a half import that nobody upstream hears about.

I'll follow what the formulaire import now does. I'll turn off auto-commit on the context's connection before the first insert and commit after the last one. In the catch, I'll throw an IllegalStateException that wraps the cause instead of logging. The close in finally stays, and the method still returns null on success. I'm relying on the formulaire comment that closing an uncommitted pooled connection rolls it back. Whether the pool really does that still needs a look, or an explicit rollback would be safer. I also need to confirm that addAllRessourceMediaBean writes through the connection it is given and never commits on its own. The javadoc has to describe the throw. A test should mirror the formulaire one: force a failure after the model insert, assert the exception, and check that no model row remains.